In the video player's user list, tapping the topic/time text always opens the external link in a webview, even when the item has no external link. In that case it should open the topic instead. Tapping "read full text" (阅读全文) should behave the same as it does elsewhere in the app, rather than only expanding the description in place.

The click handler on topic_time_text in VodUserRecyclerAdapter currently calls IntentUtil.webview with info.externalUrl unconditionally. An item with no external URL therefore opens a webview with nothing useful in it, when the user probably expects to reach the topic. The yuedu_quanwen handler expands description_text by setting maxLines to 1000 and hides the button. I am not sure that matches the reading behaviour used on other screens.

There is a shared listener class that opens the link when there is one and falls back to the topic otherwise. There is also a reading listener. I want both handlers to delegate to those classes, constructed with this, info and holder, and keep the isFastClick guard around each call. This is better than branching inline, because the logic then lives in one place. I still need to check that both listener constructors accept this adapter and its holder type. A test should pin down three cases: an empty or null externalUrl opens the topic screen, a present externalUrl still opens the webview, and tapping yuedu_quanwen does what the reading listener does.